The click listener behind the track-selection, ad-block whitelist and related dialogs is hard to work on. The track-override branch talks to the player through unclear short names such as t0_2, h1_2, d1_2 and e1_2, checks a bare command number 29, and calls single-letter methods, so nobody can tell what it does. Its other imports and calls also point at packages and methods that have since been renamed elsewhere, so the file no longer lines up with the rest of the project. I want it readable and building again, with the dialogs behaving exactly as they do today.

In mode 0 the listener casts its second slot to the player type and checks command 29. If that passes, it builds new track-selection parameters from the current ones, adds an override for the chosen track group and its track indices, calls l(...) with the source track's index, and applies the result. If the check fails, nothing is applied and the dialog stays open. The whitelist branch gets the analytics tracker, takes the whitelist from AdblockEngine.getInstance(), and, under DbLock, adds the host if it is missing and queues an InsertQuery into "adblock_whitelist" through dbExecutor.execute.

The trouble is naming, not logic. The player, the parameters builder, the track group and the override all appear under unclear names, and the sibling PlayerListener is moving to the Media3 Player.Listener API, so this listener should use the same vocabulary. I will cast to Player and TrackGroup and use isCommandAvailable with Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS in place of the literal 29. I will use getTrackSelectionParameters().buildUpon(), setOverrideForType with a TrackSelectionOverride, setTrackTypeDisabled(index, false), build() and setTrackSelectionParameters. The second argument to setTrackTypeDisabled matters: an override only takes effect if its track type is enabled, so passing false should match what l(...) did. I should confirm that against the builder before relying on it.

I will use ImmutableList for the index list. One point still needs a look: I need to know what type overrideRequest.trackIndices is. ImmutableList.of with one argument wraps that argument as a single element. If the field is already a collection of Integers, copyOf would be the correct call, and getting this wrong would silently override the wrong tracks. The rest is keeping up with renames made elsewhere. InsertQuery now lives in queries and DbLock in locks. The analytics accessor is getInstance, the whitelist comes from AdblockEngine.getWhitelist(), and the executor's enqueue method is post. I will keep the contains-then-add sequence inside the DbLock block so a host that is already listed is neither added twice nor inserted again.

A test should pin down the following. With the command unavailable, no parameters are set. With it available, the applied parameters carry an override for exactly the chosen group and indices, and that track type is not disabled. For the whitelist, adding the same host twice gives one list entry and one queued insert, and an empty hostname does nothing.